The members injector for WeightTrends, like the other injectors in the app, is written against types named d.b_2 and g.a.a_2 and a Firebase type named h_2. It overrides a method called a. These names are unclear and don't match the dependency-injection and Firebase APIs the rest of the project is moving to. This makes the injector hard to read, and it won't line up with the standard Dagger MembersInjector, Provider and DatabaseReference types. The injector should present the standard Dagger interface and entry point. Its behaviour and the order of its parameters must not change.

WeightTrendsMembersInjector currently holds seven providers typed as g.a.a_2: repository, goal, height, weight model, settings, database and analytics. The database one is typed over com.google.firebase.database.h_2. The class implements d.b_2<WeightTrends>, and create() returns that same type. Injection happens in an override named a, which throws a NullPointerException with the message "Cannot inject members into a null reference" when given null before it writes any fields.

The problem is naming. g.a.a_2, d.b_2 and h_2 are opaque, and the method name a says nothing. The neighbouring injectors are being moved to the real contracts at the same time. CalorieTrackMembersInjector, GroupDetailsMembersInjector_Factory and WeightTrackInjector all switch to dagger.MembersInjector and javax.inject.Provider, and the first two to DatabaseReference. If this file keeps the old names, it won't compile against whatever now defines the interface, or it will be the one injector that doesn't fit the others.

I'll use fully qualified names (javax.inject.Provider, dagger.MembersInjector, com.google.firebase.database.DatabaseReference) instead of adding imports. That matches how the file already spelled out the database type inline, and it keeps the change to type positions and the one method name. An import for DatabaseReference would be equally valid; CalorieTrack does it that way. Inline names avoid touching the import block here, though.

The main hazard is ordering. goalProvider and heightProvider are both Provider<Float>. The comments warn that goal feeds chartScale and height feeds chartOffset, and that the constructor, create() and the field assignments must stay in the same order. The compiler can't catch a swap between them. So I'll rename the types in place and leave every parameter exactly where it is. The fields, the constructor body and the argument list in create() stay as they are. Renaming a to injectMembers keeps the null check and everything after it unchanged.

Other code probably still needs a look. The component or graph code that calls WeightTrendsMembersInjector.create(...) and then .a(instance) has to call injectMembers instead. The provider arguments have to be javax.inject.Provider. Anything that passes h_2 values for the database has to supply DatabaseReference. WeightTrackInjector's factory is also renamed from newInstance to create, and its WeightDatabaseHelper import moves from a database package to data. This file uses WeightDatabaseHelper too, so I need to check that its import resolves to the same class after that move.

A test should build the injector through create() with distinct stub providers, especially two different Float values for goal and height. It should then call injectMembers on a WeightTrends and check that chartScale receives the goal value and chartOffset the height value. It should also check that the repository, preferences, settings, database reference and analytics fields get their providers' values, and that passing null throws a NullPointerException with the existing message.